In the playlist fragment, the field that decides whether loading data shows the progress bar has a name, `isProgressBar`, that reads as if it describes the view itself. It is really a load-time policy. Readers mistake what it controls. The field should be renamed so its purpose is obvious, with no change in behaviour.

The fragment keeps a private boolean, `isProgressBar`, that starts true. `getData` checks it before calling `showProgress()` and then asks the presenter for the playlist. The "addToRecent" subscriber sets it to false so recent-play updates refresh without hiding the list. The pull-to-refresh listener sets it back to true. The doc comment already states this policy, but the name suggests "this is the progress bar" or "the progress bar is visible". Both readings are wrong and make the checks confusing. A name like `showProgressOnLoad` states the decision the flag carries.

This is a pure rename. The comparison `== true` in `getData` stays as it is to keep the edit minimal, though it is redundant. The field is private, so only its declaration and its three uses need updating: the refresh listener, `getData`, and `addToPlayList`. No other file should reference it, but a project-wide search is worth a quick check. Behaviour has to stay identical. A test, if added, should confirm that the first load and pull-to-refresh show progress, while an "addToRecent" event reloads without showing it.